Several game test classes each keep their own copies of the same small helpers: a screen-text capture, a reflective read of CommandMenu fields, and a loop that confirms through conversations. The copies have drifted apart, and some tests borrow another test's copy. One shared version is wanted, so every test reads the screen and skips dialogue the same way.

This test class, ExpeditionTest, defines a private screen that paints the top form into a Graphics over a 240×240 BufferedImage. It records only the two drawString overloads and does not start the string with '|'. It also has a private message that reads CommandMenu.message by reflection, and a talk that presses OK for as long as mode() is 0, with no limit. PlanetsTest holds a fuller screen that also catches drawRichText. ReportsTest prefixes '|'. DevelopmentTest calls PlanetsTest.screen, and ReportsTest calls BuildTest.talk. MainMenuTest's readAll stops after 6 presses.

I am moving these helpers into GameDriver as public static methods, which the tests already import statically, so the private copies can simply be deleted. That also makes the imports of BufferedImage, Graphics and TextStyle here unused. I am making three choices on purpose. The shared screen catches rich text too. It starts its output with '|'. The shared talk stops after 20 presses, so a conversation that never ends cannot hang a test. Because the output now also holds rich text, every contains-check in ExpeditionTest still needs a look. Any test that waits on a long conversation should also be checked against the 20-press limit.